The deeplink handler has fallen out of step with the code around it and no longer builds. The deeplink origin type, the local push sender, the journal and message thread navigators, the detail targets, the account repository and the main destination have all been renamed or reshaped, but the handler still uses the old names and fields. Local push notifications also have no shared way to build a tap action, so taps are not recorded before their deeplink runs. I want the handler working against today's APIs, with every deeplink still reaching the same screen, and every local push tap logged and then routed through the normal deeplink path.

Today the handler works out a destination from the origin. For `DeeplinkOrigin.RoomEntryOrigin` it reads `trackingParam.roomEntryPoint`. That no longer matches the origin type, which is becoming `RoomEntryOrigin(destination)` and `NoneOrigin`. The same drift shows up in many other places. Each detail target is still built with a `destination =` argument. The room detail uses `isJoinOnStart`. The journal branch calls `launch` with `journalId`/`entryAction` and `EntryAction.NoneAction`. The message thread call passes `roomId =`. Login is checked with `isLoggedIn()`, and the tutorial flag is called like a function. The debug restart notification goes through `send` with a `LocalPushMessage` holding id, body and url. Finally, the constructor asks for `LocalPushSenderImpl` rather than the `LocalPushSender` interface. Nothing here changes behaviour; the calls just have to match what the surrounding types now expose.

The fix is mostly mechanical. The origin read becomes `trackingParam.destination`. Every `WrsDetail` and `RoomDetail` for crafts, worlds and events gets `roomEntryOriginPoint = destination`, and the room detail also gets `isEntry = true`. The journal branch maps `NoneOrigin` to `EntryAction.None` and `RoomEntryOrigin` to `EntryAction.RoomEntry(roomEntryOriginPoint = …)`, then calls `start` with `trackingParam = action`. For the journal navigator, its args and `MainDestination2`, I alias the imports to the old local names, e.g. `em.JournalDetailNavigator as JournalDetailLauncher`. That keeps the large `when` over path hosts readable without renaming every use. The event detail `EntryDetail` gets the same aliasing so it does not clash with the other `EntryDetail` the world branches use. Switching the constructor to `LocalPushSender` means the handler depends on the interface. I should confirm the DI bindings provide it. The debug restart push becomes `show` with `LocalPushParams`, keeping id 9999, the same title and description, and the `debug_restart` deeplink, plus `LocalPushEvent.Default` as its event.

The new part is the tap action for local pushes. I could keep building a VIEW intent straight to the app. But then the tap would never be logged. So I'm adding `buildPendingIntent(context, uri, args)`. It targets `LocalPushHandleActivity`, puts the uri in the intent's data and the `LocalPushEvent` under the "args" extra, because that is the key the activity reads. The activity is expected to log the tap and pass the uri back to this handler. Keeping the builder here means the extra key and the target activity are defined in one place instead of in every sender. I use `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`, since newer Android versions require a mutability flag.

There is one edge case. Every pending intent uses request code 0 with `FLAG_UPDATE_CURRENT`. When two local pushes are showing, the later one's extras probably replace the earlier one's. I need to check whether senders can have more than one push visible at a time, and whether the request code should come from the notification id.

Other call sites need updating too. The dynamic link handler already uses the renamed origin and now calls `processDeeplinkSuspending`, so that function has to stay public. Inside it, the sign-in check moves to `isSignedIn()` and the tutorial check to the `isTutorialCompleted` property. Any other producer of `DeeplinkOrigin` will need the new names. `LocalPushHandleActivity` must actually read "args" with a type compatible with `putExtra`, so `LocalPushEvent` has to be Parcelable or Serializable; that still needs a look.

Tests should pin down the following. A `RoomEntryOrigin` destination reaches each detail target as `roomEntryOriginPoint`. `open_journal` maps the two origins to `EntryAction.None` and `EntryAction.RoomEntry` respectively. `open_message_thread` passes the path segment as `threadId`. The built pending intent targets `LocalPushHandleActivity`, carries the given uri as data and has the event under "args". A signed-out user is still sent to `SignInActivity` with the deeplink extra.